Logging in through an OAuth request token picks the wrong token and lets bad input through. When a page registers a request token and the user then logs in, the server looks up the token by the session's current client rather than the page that actually logs in, so another tab can consume it or miss it. An unknown token still logs the user in before failing. A malformed percent-encoded PLAINTEXT signature makes the check throw instead of being rejected. Logins should use the logging-in page's own token exactly once, and refuse unknown tokens without logging anyone in.

Today renewSession(session, credential, token, rememberMe) sets session.user first. Only then, if no token was passed, does it take one from pageRequestTokens keyed by session.client().id(). With two tabs in one session, that id is whichever client the session holds as current, not the tab whose login form submitted. An unknown token is only discovered inside authenticate, after the user has already been set on the session. So OAuthCredentialNotFound arrives with the session logged in anyway. Separately, isSigned calls URLDecoder.decode directly, and that throws IllegalArgumentException on input like "%zz" instead of returning false.

I'll pass the logging-in Client into renewSession and through LoginHelper, with LoginTemplate supplying soul().client(). The registered token is removed for that client at the top, whether or not an explicit token is given, so it is used up either way. The token is then validated with requestToken(token) before the user is set, so a failure leaves session.user() null. I prefer this to keeping session.client() as the key, because that field reflects whichever page connected last. In isSigned, I'll catch IllegalArgumentException and return false.

The test should cover two clients in one session, with a token registered for tabWithToken and tabWithToken connected last. It should check that an unknown token throws and leaves the user null, and that the other tab logging in gets the home URL. tabWithToken should get the crm callback carrying its token the first time and home the second. I'll also add a "%zz" signature case to the isSigned assertions. Other callers of renewSession probably need updating, so I should look for them.